Several Robolectric test classes each keep their own private copy of the same helper. It takes the activity that a screen has just started, checks that its class is the expected one, and builds it. FindDoctorTest and DoctorFragmentTest each define one named open, and the RescueTab test fixture has one named next. DoctorFragmentTest also keeps a private helper for reading a TextView's text. The copies can drift apart and have to be rewritten in every new test. I want one shared version in the common test helper class, used by all these tests, with their behaviour unchanged.

Right now FindDoctorTest has a package-private static open(Activity from, Class<T> cls). It takes the next started activity's Intent from shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, intent).setup().get(). DoctorFragmentTest has a private copy of the same body. RescueTab has a public static next with the same body, declared to throw Exception. DoctorFragmentTest also has a private text(activity, id) that casts to TextView and returns its text as a string. These are the same helpers written several times, and new tests will most likely copy them again.

The obvious home for them is Run. It already has the other shared test helpers: settle, until, login and texts. The copies are not all the same, though. FindDoctorTest's open is not private, so some other test in its package may call FindDoctorTest.open directly, and RescueTab.next is public. Before I delete them I need to search the project for outside callers and point those at the shared version too. A thin forwarding method in each class is the other option, but it would keep the duplication I'm trying to remove. Moving open and text into Run and deleting every local copy is cleaner.

Once they are gone, FindDoctorTest no longer uses android.content.Intent, so that import goes. DoctorFragmentTest drops its Intent and TextView imports. RescueTab drops Activity and the assertEquals static import, but keeps Intent because it still builds MainActivity with a "check" extra. Run needs new imports for Activity, Intent and assertEquals. It already imports shadowOf and TextView, and it needs to resolve Robolectric. The shared open keeps the same signature and body. Leaving off throws Exception, unlike RescueTab.next, is fine for callers that already declare it.

In FindDoctorTest every call becomes Run.open. That covers the illness tag, the department tile and the keyword search, each opening FindDoctorListActivity. It also covers SearchActivity from both the index and FindFamilyDoctorActivity, seachResultActivity opened from the search screen, and StarDoctorInfoActivity opened from the list. The other helpers stay as they are: pull, names, pick and index. DoctorFragmentTest also moves its text calls to Run.text. Since Run is turning into the shared helper class, I'm adding a row lookup for ListView children and a picture helper as well. Picture writes a small PNG for gallery or crop tests. Other tests will probably use them, though this file doesn't.

There is one edge case. If no activity was started, getNextStartedActivity returns null and getComponent() throws a NullPointerException instead of a clear failure. That was already true of every copy, so moving the helper doesn't change it. I'm leaving it alone to keep this a pure refactor. getNextStartedActivity also consumes the intent, which the search flow depends on. It calls getNextStartedActivityForResult for receiveResult and then Run.open for the list. The order is the same as before.

No new test is needed, because behaviour should not change. The check is that the existing suites still compile and pass. That means FindDoctorTest's search, filter, paging and empty-view cases, DoctorFragmentTest's follow and review flow, and whatever uses RescueTab's openCase, login and history helpers. A mismatched activity class should still fail with the same class-name assertion.